The sub-panels of the menu screen (the shop list, the skill tab, the mission choice list and the character card view) each keep a reference to the MenuPanel that hosts them, but that reference is called `owner`. The word is unclear here because "owner" also describes which party member holds a piece of equipment, so readers can't tell at a glance what it means. I'd like these classes to use one consistent name that plainly says it is the hosting menu panel. Nothing should change in how any panel behaves or draws.

ShopMenu keeps a public MenuPanel field named `owner`, set from its constructor. Every interaction with the host goes through it. `reset` and each of the four direction branches in `update` zero `scrollIndex` and `scrollOffset`, and key 262144 clears `active`. `paint` reads `active`, `blinkFrame()`, `arrowLeft`, `arrowRight`, `itemImages`, `cornerImage1`, `spareImage` and `frameLine`, and calls `drawAttrBar`, `drawScrollingText` and `drawArrows`. SkillTab, ChoiceList and CardView follow the same pattern, each with a public `owner` field and a constructor parameter of the same name.

The problem is the name, not the logic. In SkillTab the word "owner" already means something else: a comment about equipment says a piece is assigned when its owner is not -1, meaning the party member holding it. Using the same word for the hosting MenuPanel makes expressions like `owner.active` or `owner.scrollIndex` harder to read. A reader has to remember which sense applies. Naming the reference after what it is, the menu panel, removes that guesswork.

I'm renaming the field itself rather than adding a differently named local alias or accessor. The field is public, and an alias would leave the ambiguous name in the API for any caller that reaches into these classes. A getter would add indirection that none of these classes use elsewhere, since they read MenuPanel's fields directly. I'm also renaming the constructor parameter to match, so the assignment stays the plain `this.x = x` form instead of mixing two names for one thing.

The edits are mechanical but numerous, especially in ShopMenu's `paint`. There, single lines carry several references, such as the two arrow draws and the `frameLine` loop. I need to replace the identifier, not the word. In SkillTab, comments that use "owner" for equipment assignment describe a different concept and need a careful look rather than a blanket replace. I also have to check the rest of the project for code that reads `.owner` on any of these four classes, probably from MenuPanel or whatever builds the sub-panels, and update those sites too. Other sub-panels that hold a MenuPanel the same way should probably be renamed in the same pass so the convention really is uniform.

Nothing about behaviour should move. Every statement keeps its operands, constants and order. The scroll resets stay in the same branches, the key codes stay the same, and coordinates such as `listX + 44`, the 23-pixel row step and the clip-reveal logic on `slideX` are unchanged. Because the field is the only thing renamed, a missed reference shows up as a compile error rather than a silent fault. That makes the project building cleanly the main check.

Beyond compiling, a test should pin down that the wiring still reaches the host panel. After `reset`, the MenuPanel passed to ShopMenu's constructor should have `scrollIndex` and `scrollOffset` at 0. An `update` with key 262144 held should leave that panel's `active` false and zero `selected`, `scrollTop` and `cursorRow`. Equivalent checks on ChoiceList (`reset` setting `itemCount` from the missions size and zeroing the scroll fields) and on CardView would confirm the rename changed no behaviour in the sibling classes either.